The static helpers in MainActivity's companion object, and the RewardPopupRunnable that uses them, all name their MainActivity parameter "that". The name says nothing about what the value is, so the reward-popup scheduling path is harder to read than it needs to be. I want a descriptive name used consistently across these helpers and the runnable. Behaviour stays exactly as it is.

Every helper in the companion object except start takes a MainActivity called "that" and forwards one member access or call. getViewModel and isGuideShown read fields. delegateGiftReward, postRewardPopup and showUnlockDialog forward calls. setAnimateTrial assigns animateTrial. Why "that" was chosen is unclear, and it reads oddly next to Kotlin's "this". I'll rename the parameter to "activity" everywhere. These are positional parameters, so callers passing arguments by position keep compiling. Anything calling them with a named "that =" argument would break, so I still need to search for named-argument call sites. The companion functions' names and signatures otherwise stay the same, so Java or Kotlin callers elsewhere are probably fine, but I'll grep to confirm.

RewardPopupRunnable stores a private "that" property. It gets the same rename so the whole scheduling loop reads consistently. While I'm there, the local alias adManager = AdManager adds nothing, since AdManager is an object, so I'll call prepareAd and isReady(2) on it directly. The control flow doesn't change. The runnable reschedules through postRewardPopup when no daily free effect exists, when the ad isn't ready, when a dialog blocks it, and from the popup's dismiss callback. That behaviour is worth keeping under test: each branch should still post exactly one reschedule with the same delaySec.